The quota-remaining fragments no longer build against the updated base fragment and shared library APIs. The binding is now exposed as a property, the group view takes its title and items as properties, and the icon resolver comes from a different module. The error handler also expects an extra argument, and the loading callback has a new name. ElveVanRemainingFragment should compile and behave exactly as before: it shows the back button, lists member quotas with no group heading, reports errors, and toggles the content layout while loading.

ElveVanRemainingFragment still talks to its base class and the quota group view through accessor calls. It stores the view binding with setBinding in initView and reads it back through getBinding() in the back-button setup and the quota observer. It calls setGroupTitle("") and setItems(items) on braleRixGroup, imports IconResolver from app.icon2, and passes onLoading to the observe helper. The sibling fragments are being moved to a property-style binding, property assignment on the group view (groupTitle, items, and click lambdas), and the PackageIconResolver from app.icon4. This one has to match, or it will not compile.

I keep the name IconResolver through an import alias of app.icon4.PackageIconResolver, as the organizer fragment does, so the usage sites stay untouched. I could rename every usage, but the alias keeps this change small and consistent with the other fragments. The binding becomes a plain nullable property. The null-safe access stays, so nothing renders once the view is destroyed, as the existing comment says. getModalManager() stays a function call here, which matches how the other files now expose it. handleError now takes a third argument, and I pass an empty string because I have no extra context to give. The loading callback is renamed to onLoadingStart, and onComplete stays as it is. I also switch the mapper's context argument from the nullable context to requireContext(), which matches the outer mapper call.

Other fragments that use the same base and group view need the same update. I still need to check that the empty third argument to handleError is the right default. A test should confirm that quotas render with an empty title, that contentLayout turns VISIBLE on load start and GONE on completion, and that errors are reported with the "packages/quota-details" path.